When I open a notice from the notice list and then come back, the list is not brought up to date. The notice I just read still shows as unread. After I have scrolled further down, the list can also show some notices twice when I scroll again. Coming back from a notice should show every notice exactly once, with the one I opened marked as read, so the list can be trusted.

Right now NoticeActivity fetches data only from onCreate and from its scroll listener. Its onStop resets mPageIndex to 1 but leaves isRefresh unchanged. Coming back from NoticeDetailActivity runs no fetch, so the read marker on the opened notice stays visible. The next scroll to the bottom then asks for page 1 again while still in append mode. That probably adds notices that are already in the adapter. The fix is to fetch in onResume and to set isRefresh to true in onStop alongside the page reset. The return then replaces the list from the first page instead of appending to it. A fetch on every resume also covers the first visit, so onCreate no longer needs its own fetch.

The test in NoticeTest has to drive the real lifecycle, so I hold the list screen in an ActivityController instead of using open. I log in as lisi, who has 12 notices, and scroll to the end to confirm that all 12 load. I tap the first row and pause and stop the list screen. I wait for the detail to show its content, which is probably when the read is recorded, then finish the detail and restart and resume the list. Once loading_notice is GONE, the first row's iv_notice_read must be GONE. A second scroll to the end must give exactly 12, which is where the duplicate rows would show up. The same stale-page problem also affects the service and study detail links, which should open at page 1.